The shared console sign-in helper for GUI tests sometimes hangs at startup. A second trust prompt appears while the first is still open and is never answered. The test then fails with a bare "did not finish its start" message. Sign-in should get through, and a real hang should say why.

Right now ConsoleSession starts the console thread and clicks Login. It accepts one certificate prompt by clicking PromptedTrustManager.options[0], then waits up to 180 seconds in main.join. If another connection opens while that first prompt is showing, a second trust prompt comes up and nobody clicks it, so the thread blocks until the timeout. The assertion also lumps "did not finish" together with "client.server is null", so a failure says nothing about which one happened. New tests like SnapshotJobsTest drive more of the GUI and probably make this more likely.

I'll replace the single join with a loop of up to 360 half-second joins. Each pass scans the showing windows for the accept button and clicks it, which handles any number of extra prompts. That is better than adding a second fixed click, since the number of prompts isn't known in advance. If the thread is still alive after the loop, I'll throw an AssertionError. It will list the titles of the showing dialogs, or the names of other windows, and the main thread's stack trace. The sign-in check on client.server becomes a separate assertion.